Every Robolectric test that needs the app running repeats the same first-launch loop. It builds the splash screen, then follows each started activity until the home screen comes up. The copies are identical, so any fix to the launch sequence has to be made in every test class. The goal is one shared way for a test to say "launch the app and bring me to this screen", with each test's setup cut to a single line.

Right now QuestionsToSpeakersTest's @Before builds SplashActivity with Robolectric. It then loops on AppRun.nextActivity(activity, 20000) and starts each intent until the component's class name equals HomeActivity, and finally starts that last intent as home. CommunicationsTest, SectionScreensPart2Test, MessagesTest and ApiTasksTest carry the same loop word for word. Some of them keep the home activity and some only need the launch to finish. I'm adding a helper to AppRun that runs this loop and returns the intent for the target class without starting it. Callers that want the screen wrap it in AppRun.start, and callers that only need the app launched ignore the result. Taking the target class as a parameter instead of hardcoding HomeActivity keeps the helper usable for other destinations.

The helper should keep the 20000 wait per step and the exact class-name match, so behaviour stays the same. Once the loop is gone, this file no longer needs the Intent, SplashActivity or Robolectric imports. In the same sweep I'm moving the duplicated run helpers into ApiTasksTest.Host and savedUser into AppRun. The tests themselves act as the check: each must still reach home and pass as before.